The form API is awkward to use and cannot reach XFA data. Field names come back as a legacy Enumeration, a field lookup returns the generic FormField type so callers must cast, there is no way to get from a form back to its document, and saving the filled form needs a File even when the caller has a path string. Forms that carry XFA give callers no access to that XML at all. I want names as a read-only collection, typed field lookup, access to the owning document, a path-string save, and read access to the XFA packets and full XFA content.

Today getFieldNames wraps fieldsByName's key iterator in an anonymous Enumeration, and getField casts the map value to FormField. Both are dated: callers of an Enumeration cannot use for-each or size(), and everything in fieldsByName is an AcroFormField, so callers end up casting again. I will return an unmodifiable view of the key set as a Collection, so callers cannot change the map through it, and narrow getField's return type to AcroFormField. The existing comment that names come in hash order, not load order, stays true because the map itself is unchanged. The AcroForm interface probably needs the same signatures, and callers that used hasMoreElements/nextElement need a look.

For the document, the callback already hands back the stream, and PDFTextStream now implements Document, so getDocument can simply return callback.getStream(). The path-string save is a thin overload that wraps the string in a File and delegates to the File-taking writeUpdatedDocument, so the writing logic stays in one place.

XFA is the real addition. /XFA in the AcroForm dictionary is either a single stream or an array alternating packet name and stream reference, where the first pair is the preamble and the last pair is the postamble. I will factor out two helpers: one resolves /XFA and returns it as a List only when it is an array, otherwise null; the other takes an entry, fetches the object stream when it is a PDFObjRef, and returns its ExposedByteArrayOutputStream bytes, falling back to an empty array with a debug log for anything else. That fallback matters: an absent /XFA or an unexpected value should not throw from getXFAContents, just yield nothing.

Packet names are collected into a LinkedHashSet so they keep document order, starting at index 2 and continuing while i + 3 is below the list size, which skips the preamble and postamble names. An IOException there is logged and an empty set returned, since this is a query callers will use casually. Fetching one packet's contents returns null for an unknown name (including preamble/postamble, since they are not in the set) and otherwise reads the entry just after the name's first occurrence; duplicate names would resolve to the first one. The whole-content method reads the single stream directly when /XFA is not an array, and otherwise concatenates every stream at odd indices, preamble and postamble included, into one buffer.

Alongside this, the point type used when rotating a field's box onto the page is now FloatPoint rather than SimplePointImpl, and the static flag reader on FormFieldBase is now readFlags rather than getFieldFlags; those call sites and imports have to follow, and Enumeration drops out of the imports while Collection, LinkedHashSet and Document come in.

Tests should pin down: getFieldNames is unmodifiable and matches the loaded fields; getField returns the typed field or null; for an array-form /XFA, packet names exclude the first and last entries and preserve order; fetching an excluded or unknown name gives null; full contents equal all streams concatenated in order; a single-stream /XFA returns exactly that stream's bytes; a form without /XFA yields empty names and an empty byte array; and the path-string save produces the same output as the File version.